The sealed class that models the Mesra points loading state is called LoadState2. The trailing "2" tells a reader nothing and suggests a "first" version that nobody can point to, which makes the code in the c-store success screen, the fuel complete screen and the Mesra points views harder to read and to search. Please give the type a plain name, LoadState, everywhere it is used, while keeping its subtypes, their fields, their toString output and every screen's behaviour exactly as they are today.

CStoreSuccessViewModel keeps its points state in a MutableStateFlow<LoadState2>, starting at LoadingState. When the user has no loyalty card or the order was paid through SETEL_SHARE, it sets UnavailableState. When the receipt has earned points, it sets LoadedState with the points and then fetches the tier, copying the title into membershipName only if the current state is still LoadedState. When points are missing, it sets LoadingState and schedules a retry while retryCount is 0 or 1, and sets ErrorState after that. None of this logic is wrong. The only problem is the name of the type.

The name alone is the issue, so I will rename the type and nothing else. I could add a typealias LoadState = LoadState2 and move callers over one at a time. That would leave two names for one type, which is the confusion I want to remove. The type lives in com.dorvobex.lite.utils.views and has a handful of users, so a single rename is simple. I will rename the sealed class and its file, keep LoadedState, UnavailableState, LoadingState and ErrorState with the same fields, and keep the toString strings ("LOADED(...)", "NotAvailable", "LOADING", "ERROR"). Anything that logs or compares those strings will then behave the same.

Before renaming, I need to check that no other LoadState already exists in that package or is imported next to it in the affected files. A clash there would make the rename ambiguous. Every user has to move together. That covers this view model, FuelCompleteViewModel with its nested-class imports, FuelCompleteFragment, CStoreSuccessFragment, and the when branches in MesraPointsView and MesraPointsWithMembershipView. Those when expressions must stay exhaustive over the four subtypes. A project-wide search for LoadState2 should also catch any tests, previews or other files that reference it.

Tests that name LoadState2 need the new name. Beyond compiling, a test for this view model should confirm the state transitions are unchanged. It should check UnavailableState without a card or with SETEL_SHARE, and LoadedState carrying the earned points. It should check LoadingState on the first two passes without points and ErrorState on the third. It should also check that the membership name is copied in only while the state is LoadedState.